Several screens create their Compose host view through an awkward five-argument ComposeView call that passes a numeric mask and a trailing null, which plain Java source probably cannot resolve. The wanted outcome is that these screens compile cleanly and build the same ComposeView.

In onCreateView, NotificationOptInDialogFragment gets a context from requireContext and builds its ComposeView with the arguments context, null, 0, 6, null. The last two values look like a default-arguments bitmask and a marker. They are not ordinary constructor parameters, and javac probably cannot resolve that overload at all. The mask 6 seems to say "use the defaults for the attribute set and the style attribute". I plan to call the three-argument constructor directly with context, null and 0, which spells out those same values. Before relying on that, I still need to confirm that ComposeView's defaults really are a null attribute set and a zero style attribute. If they are, the view and the way it is tied to the view lifecycle stay the same.

The same call appears in other places, and all of them need the same fix: AutoRenewUpdateBottomSheetFragment, ComposeAdapter's view holder creation, the shimmer wrapper in CartCheckoutInterstitialScreenKt, AccountDashboardFragment, InformationDialogFragment and ShoppingListDetailFragment. A project-wide search should find any I miss. The main check is that the project compiles. Beyond that, a test should open this dialog and confirm that the ComposeView is its root view and that its content renders.